When the request that fetches the current like counts fails, the loading dialog on the signal status screen never goes away, and the user is stuck behind it. The dialog should close whenever that request finishes, whether it succeeds or fails.

fetchLikeStatus calls the like endpoint with method 2, and its doc comment says the loading dialog is dismissed only in logEvent, when that URL answers. logError is the failure path of the AppLogger callback. Right now it only checks whether the message is the expired-token text, logging the user out if so and otherwise showing the message as a toast. It never calls activity.dismissLoading, so any failed request leaves the spinner up over the toast, or up during the logout.

The fix is to call activity.dismissLoading at the top of logError, before the message is branched on, so every error path clears the dialog. I could dismiss only inside the fetchLikeStatus error handling, but logError is the single place failures arrive, so dismissing there covers them all. One catch: logError now dismisses for failures of any request, not just the like-status fetch. That is probably harmless if dismissLoading copes with being called when no dialog is showing, but I still need to check that. The doc comment on fetchLikeStatus has to be updated to mention logError too. A test should check that a failed fetch, both a generic error and the expired-token case, dismisses the loading dialog.